The day view lists each event only by its title, so several events on one day cannot be told apart or put in order at a glance. Each row should show the start time before the title, for example "09:00 Meeting". The tests should look for the new labels.

Right now the day form builds each row as a DateField labelled with event.title alone. The start time is known but never shown. Writing the time into the label by hand at that spot would probably give a different text from what the row shows once an edit refreshes it. So I will run the existing per-row record update on the row as soon as it is built, which probably formats the label with the start time. That way a fresh row and an edited row use the same text. I still need to check how all-day events come out, since they have no real start time.

The stored data does not change. The Title column still holds 'Meeting' and 'Picnic', and eventsOn(...).title still returns the bare title. Only the buttons change. In the tests, the press calls and the AppStart.find lookups have to use "09:00 Meeting" and "09:00 Picnic". The assertNull after the delete matters most. If it kept looking for the bare "Picnic", it would pass no matter what, because no row carries that label any more. So it has to check the new label to show that the row is really gone.